Several segment-point classes check `type == 1` to mean a "depend" point. That decides whether BVH output skips an end site, whether KVH output marks `TYPE_DEPEND`, and how cached positions and scale directions are computed. The bare literal hides what it means and makes the checks easy to get out of step. The comparisons should read by name, with behaviour unchanged.

Right now SegmentPointEnd's appendKvhString compares `type` against the literal 1 in two places. The first returns early when writing BVH (not KVH), because BVH does not output a type 1 end, as the comment says. The second appends " TYPE_DEPEND" when writing KVH. SegmentPointBranch has the same KVH marker check. SegmentJoint uses `getType() == 1` in setDependingPoint and when it picks a child for update3DScale1Ddir. The same meaning is written as a bare number in each of these places.

I'll compare against a named constant `TYPE_DEPEND` instead. It probably belongs on SegmentPoint so every subclass sees it; I still need to confirm where it is declared. Its value must stay 1, because the file format and any stored types depend on that number. A test should write both KVH and BVH output for a depend end and a depend branch and check that it matches the current output. That means the end is skipped in BVH and carries the " TYPE_DEPEND" marker in KVH.